The drawing code across the engine and game refers to the batch type by the meaningless name `j` from `com.badlogic.gdx.graphics.g2d`, so signatures like `drawTiles(j g)` give no hint of what they take. Rename it to its proper sprite-batch name everywhere it is referenced, so the rendering code is readable and consistent.

`TileMap.drawTiles` imports `com.badlogic.gdx.graphics.g2d.j` and takes a `j g`. It works out which tiles the camera covers and draws them into that object, so it is plainly a sprite batch. The same unclear type name runs through every `draw`, `render` and `paint` override in the scene, form, runtime and stage classes. I am renaming the type itself to `SpriteBatch` rather than only re-aliasing imports, because Java has no import aliases.

Every file that imports `j` has to follow in the same change, or the build breaks. That includes the abstract `BaseSprite.draw` and all of its overrides. `TextLabel`'s `b()` override also becomes `dispose()`, so its parent's method name has to match. Behaviour should not change at all. The real check is that the project compiles and a scene still draws the same frames. I also need to grep for any leftover `g2d.j` reference.